The network callback classes name their parameters arg0 and arg1 in onSuccess and onFailure, which hides what each one holds. The parameters should get descriptive names across the callback classes, with no change in behavior, so the request handling reads clearly and stays consistent.

In User_GetConcernNet the anonymous RequestCallBack takes onSuccess(ResponseInfo<String> arg0) and reads arg0.result twice, once for the TextUtils.isEmpty check and once for gson.fromJson. It also has onFailure(HttpException arg0, String arg1). These names are probably generated placeholders, and nothing about them says which value is the response and which is the error. I am renaming them to responseInfo, error and msg. I use the same names in every BaseHttpServiceProxy subclass I touch, such as User_GetInfoByTokenNet, User_DressPostNet and GetVerifyCodeNet, so the convention is uniform.

This is a pure rename inside each method. Every use in a method body has to follow the new name. For example, GetVerifyCodeNet passes the message to view.error, so that call becomes view.error(msg). In this file onFailure never reads its parameters, so only the signature changes. The overrides still match the library signatures because Java does not care about parameter names. No new tests are needed. Compiling the project confirms that no stale reference to arg0 or arg1 is left behind.